EventHolderSupplier picks its behaviour from a kind field and blindly casts its target. Only the LeaguesFragment date-label use is still needed. Make it a plain date-label supplier that the league day adapter can call directly, so a wrong kind can no longer cause a ClassCastException.

Today EventHolderSupplier implements the unclear g1.a_2 interface, and its b() switches on kind. Kinds 0 and 1 cast target to EventAdapter.Holder and call hideHomeInitials or hideAwayInitials. Any other kind casts target to LeaguesFragment and returns dateLabel. Because target is an Object, pairing a kind with the wrong target throws ClassCastException at call time. LeagueDayAdapter is moving to Kotlin's Function0 and Function1 and calls invoke(). I plan to implement Function0<Object>, collapse the body to the LeaguesFragment branch and update the javadoc.

I am not making the class generic or typing target as LeaguesFragment, because the kind and target fields and the constructor stay as they are. That keeps existing constructions compiling. Whether anything still builds this class with kind 0 or 1 for the Holder initials needs a look. If something does, it would now get a ClassCastException against LeaguesFragment instead of hiding initials. That caller should be moved off this class, not kept working. A test should check that invoke() on a LeaguesFragment target returns dateLabel's value for any kind, and that LeagueDayAdapter adds that label to the league header.